The step-navigation calls on the onboarding pager have misleading names. `dismiss()` does not close anything; it jumps the pager to its last page. `goToStep(n)` actually moves to step n+1, and `setCurrentStep(n)` moves back to n-1. Callers in the page controller read as if they do something else. I want names and docs that say what each navigation actually does, with no change in behaviour.

Right now `sendEvent` reports the event and then calls `screen.dismiss()`. The multi-page view implements that by setting `viewPager.currentItem` to the adapter count minus one, which is the last page, not a dismissal. The next-step path calls `screen.goToStep(screen.currentStep)`, and that lands on `currentStepIndex + 1`. The previous-step path calls `screen.setCurrentStep(currentStep)`, which lands on `currentStepIndex - 1` and fails via `check` when that would be negative. Each name hides its offset, so someone reading `PageControllerImpl` could easily think `goToStep` is absolute or that `sendEvent` closes the screen.

I'm renaming rather than changing the semantics to absolute indexes, because the controller's comments depend on reporting the step before the move with the same `currentStep`. Switching to absolute targets would push the ±1 into every caller. The new names are `goToLastStep`, `goToStepAfter` and `goToStepBefore`, and the parameter becomes `stepIndex`. The renames have to be carried through `OnboardingStepController`, the page view's `Delegate`-style interface and its forwarding object, the horizontal pager implementation, and the KDoc plus the `sendEvent` comment. The `@IntRange` bounds stay as they are. Tests should pin down that next moves to current+1, previous moves to current−1, previous on step 0 still throws, and `sendEvent` lands on the last page.